The banner ad code and its tests refer to ad classes and methods by short, unreadable names such as i_2, g_2, m, a() and b(). That makes them hard to read and maintain. They should use the readable ad library names for the banner view, its size, the load error, and the listener callbacks.

Right now BannerActivity and MoreAppsFragment build banners with i_2. They size them with g_2.a(context, width) and load them with adView.a(x0.t()). The tests check instanceof i_2 and drive BannerAdListener through b(new m()) and e(). The names are unclear, so nobody reading the tests can tell which is the failure path and which is the load path. I am switching to AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd, LoadAdError, onAdFailedToLoad and onAdLoaded. This only renames the classes and methods; the behaviour stays the same.

In this test the only dependency is the instanceof check on the child of ad_container, so only the import and that assertion need updating. BannerAdListener itself probably has to expose onAdFailedToLoad and onAdLoaded so AdsTest compiles; I still need to check that. The tests should keep pinning down two things. The ad container holds an AdView. The listener hides the container on a failed load and shows it again on a successful load.